Turning the phone while the fleet uptime tab is open breaks the screen. Android rebuilds the uptime tab after the turn, but the tab cannot be created again, so the screen's creation fails partway and the turned screen never starts. The app would stop at that point on a real phone. After a turn, the uptime screen should come back resumed and show the same uptime figures as before.

FleetUptimeFragment takes the CBOPActivity through its constructor and keeps it in cbopActivity, and ViewPagerFragmentAdapter builds it as FleetUptimeFragment(activity). When the activity is recreated after a turn, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so instantiation fails and the activity's creation breaks. The constructor argument has only one use: UiUtil.hideKeyboard(cbopActivity) when a filter is applied. That makes the dependency easy to drop. I'll give the fragment a plain no-argument constructor and hide the keyboard with requireActivity(). At that point the fragment is attached, because onApply comes from the filter sheet it opened. I'll also update the doc comment so it says "host activity" and no longer mentions a passed-in activity. Passing the activity through arguments or a factory would be the wrong fix, since an Activity can't go in a Bundle and the fragment already has its host.

The adapter has to call FleetUptimeFragment() with no arguments, and the now-unused CBOPActivity import goes away. The test should start CBOPActivity on the uptime tab with Robolectric, wait until tvArcTitle1 shows the expected figures, and call recreate(). It should then check that the new activity reaches RESUMED and that the figures show up again.